When a macro button's state colors are saved, an opaque white color is written as the same value the format uses for "no color set". After reloading, a button whose pending, disabled, critical, nonexistent, normal, unknown, minor or major color was white comes back with that color missing. White and every other opaque color should survive a save and reload unchanged.

The save routine in MacroButtonView writes each of the eight state colors from the model with dw.writeInt(color.getRGB()), and writes -1 when the color is null. getRGB() returns packed ARGB, so any opaque color carries 0xFF in the top byte and comes out as a negative int. For pure white that is 0xFFFFFFFF, which is exactly -1. The reader cannot tell it apart from the null sentinel, so white probably loads back as "unset". Other opaque colors are negative too, which only works if the reader ignores the high byte.

I plan to mask each value with 0xFFFFFF before writing it. That keeps the red, green and blue bytes, drops alpha, and leaves every real color in the range 0 to 0xFFFFFF, so -1 is never produced by a real color. I prefer this to changing the sentinel or adding a presence flag, because the stream layout stays the same and the -1 convention keeps working. The catch is that translucency is no longer stored. These are state colors and are probably opaque, but the load side still needs a look: if it builds colors with new Color(int), alpha is dropped there anyway. A test should save and reload a button with white in each slot and with a null in each slot, and check that white comes back as white and null comes back as null.